The response interceptor still types requests as the project's own `HttpRequest` and `RequestBuilder` wrappers, while the interceptor chain and neighbouring networking code hand it okhttp3 requests. It should work directly with okhttp3's request and builder types, so the networking layer agrees on a single request type and compiles cleanly.

In `ResponseInterceptor.intercept`, kind 0 casts `var1.request()` to `HttpRequest`, calls `newBuilder()` into a `RequestBuilder`, tags it with `RequestTag.INSTANCE`, and proceeds with the built request. The default branch casts to `HttpRequest` before proceeding, then reads the body and re-wraps it as UTF-8 JSON. Code around it, such as `TokenAuthenticator`, `RequestMetricsInterceptor`, `ChatApiClient` and `PlaylistTokenRefresher`, is moving to `okhttp3.Request`, so keeping the wrapper types here would leave this file out of step. I could wrap or convert requests instead, but that keeps two request types alive for no gain. Swapping to `Request` and `Request.Builder` is the smaller change.

Body handling refers to `MediaType`, so I import `okhttp3.MediaType` along with `okhttp3.Request`. Nothing else in the logic changes. The `tag(RequestTag.INSTANCE, RequestTag.class)` call also needs a check that its argument order fits okhttp's builder signature. A test should show that kind 0 requests reach the next stage with the `RequestTag` attached, and that default-kind responses still come back re-wrapped as UTF-8 JSON.